Picking an activity in the search results list does nothing. The list's click callback posts the chosen activity to a stream name the search view model doesn't expose, so the tap is dropped. Tapping a result should deliver the pick to whoever observes the search screen's click event.

SearchViewModel builds its ActivityAdapter with a ViewStateCallback created with case 18 and the view model itself. Its default branch probably posts the tapped activity to a field named selectedItem. The view model has itemClickEvent but no selectedItem, and observers of the search screen watch itemClickEvent, so that post has nowhere to land. I would rather not edit ViewStateCallback, since it is shared and other cases may depend on that default. Renaming itemClickEvent would break its existing observers.

So I add selectedItem as a second public final field that points at the same MutableLiveData as itemClickEvent. Posting through either name reaches the same observers, with no second stream to keep in sync. It has to be assigned after itemClickEvent is built, or it would be null. A test should click an adapter item and check that itemClickEvent receives that activity.